An authentication attempt built with an empty list of intents never reports its outcome correctly. Its single failure does not reach the callback, and it could break when picking the last error. Today nothing tells the caller that the attempt has failed. An empty attempt should count as exhausted after that one failure, and the callback should be told once, with the error that was recorded.

Right now `isExhausted` checks `index == intents.size()`. The failure path notifies the callback only when `index == intents.size()`, and for `AuthErrorCallback` it fetches `errors.get(intents.size() - 1)`. With an empty list, the first failure probably moves `index` past zero. After that the equality never holds again, so the callback never fires. Had it fired, `get(-1)` would throw. The root cause is that an empty list still produces one failure, yet the code assumes failures match intents one for one.

I make the notify condition `index == Math.max(intents.size(), 1)`. That keeps the rule that only the exhausting failure notifies, and an empty list then notifies on its first failure. I keep it as an equality rather than `>=` so later failures cannot notify a second time. `isExhausted` becomes `>=` so an index of 1 over an empty list counts as exhausted. The last error should come from `errors.size() - 1`, which holds whatever the count. The class comment needs a note about the empty case. A test should pin down three things. An empty list exhausts after one failure. It notifies each callback type exactly once. `AuthErrorCallback` gets the recorded code and info. Non-empty lists should behave as before.